The sliding-menu folder list adapter is called FolderAdapter2, and its row holder is FolderViewHolder2. The "2" suffix tells a reader nothing about what these classes are for. They should have names that say they serve the menu's folder rows, so the code is easier to follow and maintain.

MainActivity builds the sliding menu's DragListView from R.id.listMent. It fills that list with a FolderAdapter2 over the folders list, and the field holding the adapter has the same type. DragListView checks whether its unwrapped adapter is an instance of FolderAdapter2 before it moves folders. FolderHideListener and the row holder both keep a reference to the adapter. The class comment says it drives the folder menu rows, with edit-mode checkboxes and highlighting of the selected fid. Its name should say that, so I'm renaming the adapter to MenuFolderAdapter and the holder to MenuFolderViewHolder.

This is a pure rename, and behaviour must not change. In MainActivity I update the import, the field type and the constructor call. DragListView needs its import, its instanceof check, its cast and the class comment that mentions the adapter updated. The instanceof check matters most: if it kept the old type, or failed to compile, drag reordering would quietly stop working. FolderHideListener and the holder take the new type too. I'll still search the project for any other leftover references to FolderAdapter2 or FolderViewHolder2, for example in other activities. A build plus a quick check that dragging and hiding folders still work covers this.